The space's note list needs note text in which smiley codes show as pictures at the smiley's own drawn size. The parser today only offers its existing way of turning codes into pictures, which probably sizes them for chat-style text and looks wrong in notes. Unknown codes should stay as plain text.

The parser already has a method that finds smiley codes with the CODE pattern and returns a SpannableStringBuilder. I'm not certain how it sizes each picture, and I should check, but notes probably need pictures at their intrinsic size. Rather than add a flag to the existing method and risk changing how current callers render, I'll add a sibling method that uses the same matching. Each match's first group is looked up as a drawable name in the app's package. When getIdentifier returns 0, the code is left as text and matching goes on. Otherwise the drawable's bounds are set to its intrinsic width and height, and an ImageSpan is placed over the match with SPAN_EXCLUSIVE_EXCLUSIVE. The name addSmileySpansWithoutScal reads oddly, but it is what the notes code will call.

A test should feed text that has one known code and one unknown code. It should check that the known code carries an ImageSpan whose drawable bounds equal its intrinsic size, and that the unknown code has no span and keeps its characters.